The coursework card loads and shows a quiz's latest attempt, but tapping that attempt does nothing. A tap should open the attempt's results screen. If the attempt can't be loaded, the error should appear in a dialog. The card should show as busy while this runs and go back to idle either way.

Today `CourseworkComposite` keeps only the loaded `attempt` and an `isPopulated` flag. It has no card state and no click handler. The results flow exists in `QuizAttemptLoader`, which takes a composite, a quiz id and an `ActionCardModel`, but nothing on the card triggers it. Its test has to launch it by hand on `MBApplication.scope`. I'm giving the composite its own `ActionCardModel`, now that the model has `onClick`, `click()` and `markBusy()`. In `populateWithAttempt` I'll point `onClick` at `CommentCallback` with kind 0, passing the card, the composite and `model.courseItemCard.postId`. `CommentCallback` already serves as the shared handler for other kinds: members paging, upload progress and child comments. Reusing it keeps one callback path rather than a one-off lambda.

Because `onClick` is set only once an attempt exists, tapping before then is a no-op through `onClick?`. The tests should go through the real path: show the composite, wait for `attempt`, then call `attemptCard.click()`. They should check that the results fragment shows "3 of 4 correct (75%)" and that a missing attempt shows "404 Not Found". In both cases `attemptCard.isBusy` must end up false.